On the blacklist screen, loading a further page of blocked users does not make the new rows appear. The first page shows, but when the next page arrives and the user scrolls to the bottom, the extra people are not there. Someone with more blocked accounts than fit in one page therefore cannot reach or unblock the later ones. Appended pages should show up below the existing rows and be reachable by scrolling. A test should cover this so that paging on the blacklist keeps working.

BlackListAdapter's refresh takes a clear flag and a list of users. When clear is true it calls notifyDataSetChanged. When clear is false it appends and then calls notifyItemRangeChanged(originalSize, list.size()). That call is the bug. The rows past originalSize did not exist before, so telling RecyclerView they "changed" does not make it add them. Its idea of the item count stays at the old size, and the appended users never get laid out. That fits the symptom: the first page is fine and later pages are missing.

The fix is to report an insertion instead, with notifyItemRangeInserted starting at originalSize. I keep the second argument as it is. I could switch the append branch to notifyDataSetChanged too, which would work. But that rebinds every row and throws away the point of the separate branch, and an insert notification is the accurate one for paging. The second argument is list.size(). I need to check whether list there is the incoming page or the adapter's backing list after appending. If it is the incoming page, the count is correct. If it is the backing list, the count is too large, and that needs correcting as well. The clear path does not change.

For the test I add a case in MeTabTest. It avoids the network and drives the adapter directly inside a bare FragmentActivity, so it is isolated from the blacklist activity's loading code. For a list with a real, bounded size I reuse the fixedSizeList helper from ApprenticeActivityTest, which probably builds a RecyclerView of limited height. The limited height matters. Without it every row might be laid out at once, and the test would not show whether the rows below the fold get added.

A small blocked(from, to) helper builds User objects with distinct uids and nicknames like "拉黑1". The test loads 1–20 with clear true, waits for "拉黑1", appends 21–30 with clear false, swipes to the end and asserts that "拉黑30" is showing. The last item of the appended page is the right one to check. With the change notification it never becomes reachable by scrolling, so the test should fail on the current adapter code and pass once the insertion is reported properly.